The results screen for the owners' committee flow is empty. When it asks its presenter for data, nothing is requested from the server and no progress indicator appears. The screen should load the flow's result list for the parameters it passes, show progress while waiting, and fill in the view once the data arrives.

Right now ResultShowPresenter.getData(Map) has an empty body, so ResultShowActivity never gets anything to display. The presenter already holds httpAPIWrapper and a CompositeDisposable, and the sibling presenters in this package (YeWeiHuiPresenter with current_flow, YwhMemberShowPresenter with plist) already follow a single pattern. I'll match it here: show the progress dialog, subscribe to httpAPIWrapper.flowlist(map), close the dialog and call mView.setData with the YwhBean on success, close the dialog on error, and add the Disposable to mCompositeDisposable so the existing unsubscribe cleanup covers it.

Unlike YeWeiHuiPresenter, I won't add projectNumber or yezhuId to the map here. The caller passes the map in, so it presumably supplies those values, but that needs a check in the activity. flowlist has to exist on HttpAPIWrapper and return YwhBean, and the view needs setData(YwhBean), so both the wrapper and the contract still need a look. Errors are swallowed just like in the siblings. A test should confirm the dialog closes on both paths and that setData gets the emitted bean.